When the bill-account screen parses server replies, every backslash is removed from the body before parsing. This corrupts legitimate escapes inside ordinary string values. Nested JSON that the server sends as an escaped string should still decode into a list or map, and all other string values should stay exactly as sent.

Both parseResponse overrides in this activity edit the raw text before handing it to converter.convertStringToMap. The first removes every backslash and strips the quotes around "[" and "]" so that a quoted array parses. The second does the same for "{" and "}". This is blind text surgery. An escaped quote or backslash inside a normal value is destroyed, and so is a \u escape. Any string that happens to start or end with a bracket gets unquoted too. Many other screens repeat the same three replace calls. Tuning a regex in each one would keep the fragility and the duplication.

I'd rather parse the body as real JSON first. Then only string values that themselves parse as a JSON object or array get decoded in place. That belongs in one shared converter method, convertReply, which every screen calls instead of its own replace chain. The converter class therefore needs that addition, and the other activities and fragments switch over too. The Chinese comments here still talk about removing escapes, so I should check whether they still read correctly. Tests should pin down four things. An escaped array and an escaped object each become a list and a map. A plain string containing \" or \\ survives unchanged. A string that looks like JSON but is not valid stays a string.